The entity classes implement a shared set of internal hooks that all have one-letter names: a, b, c, d and e, overloaded only by their parameters. Reading code such as the inverse-linking in the placement and representation setters, or the comments that point at "a(String)" or "b()", it is hard to tell which hook does what, and easy to call the wrong overload. I want these hooks to have names that say what they do, across every entity, with the comments updated to match. Behaviour must not change at all.

Today each entity Instance overrides a set of package-private hooks from InternalAccessClass, and they are told apart only by their parameters. In this board class, a(ArrayList) fills the nine explicit attributes by position and then runs linkInverses, a() nulls out listeners, the attribute list and the inverse sets, a(String, Object) stores an inverse SET under a name, a(String) reads it back, and b(String) answers whether the name is one of the 28 known inverses. There is also b() for the type names, c() for the attribute classes, d() and b(ArrayList) to read and store the raw list, a(int) for the step line number and e() for the attribute check report. The meanings are fine; the names hide them.

The trouble shows up wherever these hooks are used together. linkInverses, setObjectPlacement and setRepresentation chain b("PlacesObject"), then a("PlacesObject") against null, then a("PlacesObject", new SET()), and the only difference between the read and the write is an argument count. The javadoc keeps cross-referencing "b() and c()" or "a(String, Object) and a(String)", so a reader has to open the other method to know what is meant. getStepLine's comment even refers to a(int). I plan to rename them to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I will do a straight rename rather than add descriptive wrappers that call the old short names. Wrappers would leave two names for every hook on a class that already has a lot of surface. The overrides are final and package-private, so nothing outside the package should depend on the old names. A rename also removes the overloading, so no call can pick the wrong method just because its arguments happen to match another one.

Because these are overrides, the declarations in InternalAccessClass have to be renamed together with every entity that extends it. The board, shading device, junction box and cable segment classes are only part of that set. Any code that drives the hooks has to follow as well. That is probably the STEP reader, which calls loadAttributes and setStepLineNumber, and the writer or validator that uses the type names, the classes and the check report. Where an override is marked @Override, a subclass I miss will fail to compile. Some subclasses, like the shading device, declare these methods without that annotation. If the base class gives a default body there, a missed rename would just add an unrelated method, so I need to look at every one of them. I also want to check whether anything finds these hooks by name through reflection.

The comments have to move with the code. Every javadoc or inline note that says a(String), b(), c(), d() or a(int) should name the new method, both in this file and in the others that share the pattern. Otherwise the documentation would point at methods that no longer exist. The comments' substance stays as written: nine attributes, index 5 is ObjectPlacement and index 8 is PredefinedType, 28 inverse names, and "#0" until a line number is set.

Since nothing should change in behaviour, the tests should lock down what exists now. Loading a nine-entry list must set the fields and add the board once to the placement's "PlacesObject" set and the representation's "ShapeOfProduct" set. Swapping the placement must remove the board from the old set and add it to the new one. hasInverse must return true for known names and false for others, while getInverse and setInverse must still throw for unknown names. clearAttributes must null the attribute list so getAttributes returns null, and an unnumbered object must still print "#0".